When a login attempt is refused while the login screen is paused, the error is lost. The user resumes the screen and sees nothing, with no hint that sign-in failed. The refusal should still appear as the error snackbar once the screen comes back to the foreground.

Results reach the view through a helper in BasePresenter. It takes the view stream, applies take(1), then filters out null views, and delivers on the main thread. While the activity is paused, the view stream probably emits null. That null is the single item take(1) lets through. The filter then drops it and the subscription completes, so the refusal never reaches the view. The fix is to swap the order and filter first, then take(1). That way the first non-null view after resume receives the action. I'm keeping the operators themselves and only moving them, rather than reworking how views attach. Other callers of this helper probably have the same timing and get the same fix.

The test should build the activity with Robolectric and fill in email and password. It then clicks login, pauses and resumes with idling between steps, and asserts that the snackbar text equals R.string.error. That pins delivery to the view that comes back after resume. It probably relies on the test setup refusing the login by default. That still needs a look.